In the push receiver, the call-message and visitor-record cases each fetch the current user's account state into a named local, copy its do-not-disturb flag into another local, and only then test it. The same two temporaries appear twice with numbered names, and the account-state model import exists only to declare them. This is a readability cleanup: the checks should read as a single inline condition, with behaviour unchanged.

Right now, in both case 8 (the call push) and case 9 (the visitor-record jump), I call AccountStateDao.getDBAccountState with the current session user's phone. I store the result in a DBAccountState local and copy getDistrubFlag() into an int. Only when that int equals 0 does the receiver act: case 8 starts work on the thread pool using the message body, and case 9 shows notification 12. The second case repeats the first with a "2" added to each name. Neither temporary is used past its if, so both can go. I'll test the expression inline, which lets the DBAccountState import go too, since nothing else in the file probably uses it. Related cleanups of the same kind run through the download queue, peer connection and main activity code.

I'm choosing not to pull the lookup into a shared helper for now, because this change is only about inlining. Evaluation order stays the same: the user, the phone, the DAO lookup, then the flag, all run exactly as before. Any null user or null account state fails at the same point it does today, and I'm not changing that here. A test should check that with the flag at 0 case 8 dispatches its work and case 9 shows notification 12, and that with any other value neither does anything. The build should also confirm the removed import isn't still needed somewhere else in the file.